AdManager.init takes the set of watched page classes and a callback, then only preloads ads. Nothing watches the pages, so watched activities and fragments never get their interstitial or native ads when created. Init should start that watching.

Today AdManager.init accepts a BaseApplication, the watched set and an untyped (Any?) -> Any? callback, but only calls config.preloadAd(). The callback is dropped. AdServiceImpl already has registerActivityMatcher, which registers an ActivityCallback on the App. The fragment watching probably hangs off that callback, but that still needs a look. AdConfig doesn't declare registerActivityMatcher with a signature AdManager can call through config, so init can't reach it. I'll declare it on AdConfig, taking App, the class set and the handler type. Init then calls it before preloading. That means init narrows to App and the typed handler, and App.onCreate already passes this along with the handler it builds from interMap and nativeMap. I'm also renaming the handler type across AdServiceImpl, ActivityCallback, FragmentCallback and App, so every reference has to move together.

The main edge case is the one the comment in AdServiceImpl warns about. Each call adds another observer, so init must register exactly once, or every match is reported twice. A test should pin down three things. Init registers a single lifecycle callback. Creating a watched fragment invokes the handler exactly once. A class present in both maps is still handled once.